The countdown page builds its list of session items from the router session state. Field names on the session types are changing: the child list is now `nodes`, and each `ActiveSession` exposes its display name as `modelName`. The page has to keep building and keep showing the right title for each session row.

When `hasSession` is true, `CountdownFragment` tags a first row with `RouterStore.sessionState`. It then reads `RouterStore.sessionState.children` into `entries`. For each entry it inflates `row_item_2`, sets `item_title` from the casted `ActiveSession`'s `name`, appends the row to the layout, tags it with the entry and records it in `itemViews`. The session classes are being reshaped elsewhere, so `children` and `name` no longer fit the model. The list is now `nodes` and the label field is `modelName`. This fragment needs to follow those names or it will not compile.

I keep the loop, the tagging and the `itemViews` bookkeeping as they are, and only point the two reads at the new fields. I am not adding a getter or an adapter. A test should check that one row is inflated per entry in `nodes`, titled with that entry's `modelName` and tagged with the entry.